In AdLoadCallback.handleLoaded, both switch branches declare and assign a local variable that is only ever zero and is used once, to construct the tracker. This adds noise to a method that is otherwise easy to follow. Tidy it up without changing behaviour.

Right now handleLoaded declares trackerMode, sets it to 0 in both the case 0 branch and the default branch, and passes it straight into new MultiTargetAdapter(owner.context, trackerMode). It is never read anywhere else. Because the value is always the same constant, the variable makes a reader look for a difference between the branches that isn't there. I'll drop the local and pass 0 directly to the constructor in both branches. A named constant would be the other choice, but it is unclear what the 0 means to MultiTargetAdapter, and I'd rather not invent a name for it.

Everything else stays exactly as it is. That includes the order of assigning owner.interstitialAd, calling onAdLoaded, and reporting owner.adUnitId after any retry. Each branch also keeps its FullScreenAdCallback mode, 2 or 3. No other code needs to change. Existing tests, if there are any, should keep passing: the adapter is still built with mode 0, and the loaded unit id is still reported.